Temporal shard blocks currently escape the epoch purge. When a shard is placed, broken or dropped, nothing is tracked, so a block placed from an old-epoch stack survives after the epoch advances. Placed shard blocks should carry the epoch of the stack they came from and be purged like other stale artifacts. A legitimate break of such a block should yield a current-epoch drop.

Right now onShardBlockPlaced, onShardBlockRemoved and markShardBlockBroken have empty bodies. So a shard block is invisible to the epoch bookkeeping in TemporalParadoxState. The chunk scan has nothing to compare against, and an old stack can be laundered by placing it down. On placement I fetch the overworld state, which is where temporalItemEpoch lives. I read TEMPORAL_ITEM_EPOCH from the stack and default to the current epoch when the stack has none, so unstamped stacks are not wrongly purged. I then record the epoch under the dimension id string and the packed position. Removal forgets that entry. Breaking puts a shardBlockKey entry with the current server tick into RECENT_SHARD_BLOCK_BREAKS, so the resulting drop can be stamped current.

Other code also has to change. TemporalParadoxState needs rememberTemporalShardBlock and forgetTemporalShardBlock, and probably persistence for them. The chunk scan has to consult the stored epochs. I also need the map, the key helper, and isRecentShardBlockDrop with some expiry. I bail out when the overworld is null. Tests should cover a few cases. An old-epoch stack placed and then an epoch bump should mean the block is purged. An unstamped stack should survive. A break right after placement should drop a current-epoch item.